The cursor-reading methods in AdsService each build an Ads object into a local named `ads` and then, on the very next line, add it to a list or return it. The temporary exists only to be passed on, and it is repeated across every finder, which makes these loops longer and noisier than they need to be. I'd like the construction passed straight to the list or returned directly. The rows read, their order and the objects produced must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Every finder in AdsService follows the same pattern. It walks a cursor, reads each column into a local (begintime, endtime, needtimes, file, pid, type, state, isTop, userRoleType, name), builds an Ads from those locals, and hands it on. The list-returning finders add it to adsList or AdsList. The single-result finder returns it from inside the loop. In every case the Ads goes into a val named `ads` that is used exactly once, on the next line. That extra name adds a line per method and an identifier the reader has to track for no gain.

My plan is to inline the constructor call at the point of use. In the list methods, the Ads(...) call becomes the argument to add. In the single-result method, it becomes the return expression. Kotlin evaluates arguments before the call, so the object is built the same way and at the same moment as before. The argument order stays exactly as it is today, including the spots written as `pid,type` without a space. I'm deliberately not touching spacing here, so the cleanup stays easy to check against the current code.

I considered going further. The column-reading blocks are nearly identical across methods, and a shared helper that maps a cursor row to an Ads would remove much more duplication. That change is larger and would alter control flow inside the try blocks, so it carries more risk than this task warrants. There is also a wrinkle it would have to handle. At least one finder, per its comment, fills `type` from the caller's argument rather than from the row, so a single row mapper would need a parameter or an exception for that case. I'm leaving that for later and keeping this edit strictly local.

Some things have to stay put. The comment in the finder that explains why `type` comes from the caller sits directly above the construction, and it should remain there so it still explains the inlined call. The single-result method still returns on the first row read inside the loop, and its fallback after the loop is unchanged. The stray semicolon after the isTop read in that method is harmless in Kotlin, and I'll leave it alone. The try/catch blocks that print the stack trace wrap the same statements as before, so any exception from getColumnIndex or getString while reading the columns is still caught the same way. Nothing else in the file needs to change, and no callers are affected because no signatures change.

On edge cases, none of the inlined expressions has side effects that depend on order beyond what already existed. The constructor runs, then add or return happens, just as before. If a column is missing and getColumnIndex returns a bad index, the failure occurs in the same place, while reading the locals, before any Ads is built.

For tests, the useful check is that each finder still returns the same contents in the same order for a seeded table. That means lists with the expected number of Ads, with fields mapped in the right constructor positions. It should cover the finder whose `type` comes from the caller, and the single-result finder returning the first matching row. A quick round trip against an in-memory database with a few rows would pin this down.